The local variable names in ProtoMessage are hard to read. getSerializedSize stores its result in a variable named after the method it calls. The text-printing error handlers use names like valueOf, valueOf2 and e2. We want clear, descriptive names so the class is easier to maintain, with no change in behavior or output.

getSerializedSize calls computeSerializedSize, stores the result in memoizedSize and returns it. The local holding that result has the same name as the method, which makes the line confusing to read. In the printing method, each catch block turns the exception message into a String through String.valueOf. If it is non-empty it is appended to "Error printing proto: ", otherwise that prefix alone is returned. The locals there are called valueOf and valueOf2, and the second exception is e2. Since the two catch blocks are separate scopes, both can use e and message without clashing.

I'm keeping this a pure rename. Merging the two catches into a multi-catch, or dropping the odd new String for the empty case, would tidy things further. But that changes the code's shape, and this change is about naming only. The same cleanup is happening in IdentityScanPresenter. No test changes should be needed, though an existing check that the size gets memoized and that the error text is unchanged would confirm nothing moved.